The activity detail screen loads its page from an absolute host that is hard-coded in the activity. The about pages hard-code yet another host. Detail pages should come from the app's one configured API base address. Then they follow the backend the app is actually talking to, including a test backend, and are not pinned to one fixed server.

HuodongDetailActivity builds the detail page URL from a literal absolute host, followed by "detail.html?type=6&id=" and data.data.id. It uses that URL for both the LogUtils.i line and webBase.loadUrl. FragmentAboutSys does the same with a different literal host. The two screens therefore disagree with each other, and neither follows whatever base URL the HTTP layer is configured with. A test that stands up its own backend can't predict or serve these pages.

I'll build the URL from ApiUrls.BASE_URL plus the relative path. The query and id stay exactly as they are. I change the log line and the load together so they don't drift apart. I'm assuming BASE_URL ends in a slash, which is worth checking. FragmentAboutSys gets the same treatment. A test should assert that the web view's last loaded URL equals BASE_URL + "detail.html?type=6&id=" + the id.